The collection sheets (the "new collection" sheet with its cancel/done header and name field, and the "add to collection" sheet with its recipe row, saved confirmation and delete confirmation dialog) read theme colours, text styles and the card shape through opaque single-letter fields. Nobody can tell from the code which colour or type role a control uses, so design reviews and theme changes are guesswork. I want these sheets to refer to theme values by their meaningful role names, matching the other screens being updated the same way. On-screen appearance must not change at all.

Today the sheet composables get the colour scheme from `bn.b_2.a`, cast it to `bn.a_2` and pick fields like `.r` and `.e`. Typography comes from `bn.h_2.a` cast to `bn.g_2`, using `.f`, `.j` and `.i`. The recipe image clip comes from `bn.e_2.a` cast to `bn.d_2` and walks `.e.a.a`. Nothing in those names says which role is meant. The cancel and done labels, the trash icon tint, the field background and the dialog colour all look the same in code. A reader has to cross-reference the theme definition for every call.

The theme package now exposes the same composition locals under readable names. These are `ColourSchemes.provider`, `SharedCache.cache` and `ColourSchemeHolder.provider`, and they hold `ColourScheme`, `FeastTypography` and `ComponentAttributes` values with role-named fields. So the fix is a rename at each use site, not new styling. The mapping has to stay exact. `.r` becomes `textLink` and `.e` becomes `backgroundSecondary` on colours. On typography, `.f` becomes `textProminentMedium`, `.j` becomes `textSupportingSmall` and `.i` becomes `textSupportingMedium`. The component attributes' `.e` becomes `card`. The other screens converted alongside (shopping list, sponsor content, collection scaffold) use the same correspondences, plus `.o`/`.p`/`.q` for primary/secondary/tertiary text and `.g` for the small prominent style. Keeping them consistent across files is the real safeguard.

I could wrap these in small helper accessors, or introduce local theme objects for the sheets. But the code already reads each local through `composer.j(...)` with an explicit cast. Swapping the local and the cast type, and changing nothing else, keeps the Compose call shapes, the changed-flag arguments (`dirty & 0xe | 0x30`, 65528, 65532 and so on) and the remember/cache structure identical. I don't want to disturb any of that, because those bitmasks encode skipping behaviour.

A few edge cases need checking. The colour scheme is used as one of the two keys, together with `colorIndex`, for the saved value that is rebuilt when the palette changes. That logic depends on equality of the provided object, not its declared type. So as long as the new local provides the same instance, recomposition behaviour is unchanged. The casts are unchecked at compile time against what the local actually holds. If `ColourSchemes.provider` or `SharedCache.cache` provided something other than `ColourScheme`/`FeastTypography`, this would be a runtime `ClassCastException`, not a build error. I need to confirm those locals are typed and provided with exactly these classes. The image clip chain keeps its trailing `.a.a` below `card`, and that still needs to resolve to a shape.

This file only needs the new imports. The header-row comment about which `q(true)` closes what refers to a line number that will drift, but I'm leaving comments alone here. The sibling files must all switch at the same time so no screen mixes old and new accessors. The adapter dispatch that now passes a `PromoState` to `ResultsContent` is part of the same sweep, and I should check that the signature on the search side matches.

For verification, a screenshot test of both sheets should pin down pixel-identical colours and text styles: cancel/done label colour, title and confirmation styles, name field style and background, trash tint, recipe image clip and delete dialog colour, before and after, in light and dark palettes. A plain composition test that renders each sheet under the real theme provider would catch any bad cast immediately.